On the XTV video listing screen, switching to another category crashes the screen when the server's "result" comes back as plain text such as "No videos" instead of a list of videos. The screen should stay open and show an empty channel, without the previous category's videos. Users who pick a category that has no videos should not lose the screen.

In XTV_Listing_Activity the result handling already copes with a missing JSON body by hiding xtvListView. It also catches JSONException and dismisses pDialog in the finally block. When "result" is a string rather than an array, the item conversion probably goes through Gson, which throws JsonSyntaxException. That exception is not a JSONException, so it escapes the catch and takes the activity down. The smallest fix is to catch both exceptions in the same multi-catch. Then the bad reply is logged like any other parse failure and the dialog is still dismissed. I'd rather not add a special check for string results, because any reply that fails to parse should get the same treatment.

I still need to check that the old rows are actually gone once the exception is caught. That probably depends on the adapter being cleared or replaced before parsing. The test should load one video ("Market talk") and then set the server to return a string result. It should pick a category through the category dialog, and then wait until the list no longer shows "Market talk", which also proves the activity survived.